The pager adapter's list fields are being renamed, from `fragmentList` to `fragments` and from `titleList` to `titles`. After that, the online order management screen no longer builds, because it still assigns and fills the old fields. The screen should compile against the renamed fields. It should keep exactly the same three tabs, the unconfirmed, confirmed and complete order lists, in the same order and with the same titles.

Right now `OrderOnlineManagementFragment` creates a `TabFragmentPagerAdapter` on the child fragment manager. It assigns fresh `ArrayList`s to `fragmentList` and `titleList` and fills them with the waiting-confirm, had-confirmed and complete titles. It adds the matching `ListOrderOnlineFragment` instances from the unconfirmed, confirmed and complete factory methods. Since the adapter's fields are now called `fragments` and `titles`, these references no longer resolve. A simple rename at each use is the fix. I'm not adding accessors or changing how the adapter is filled, because the rest of the codebase probably touches these public fields directly too.

Order matters here. The comment says the badge methods rely on tabs 0 and 1 being unconfirmed and confirmed. So titles and fragments must be added in the same sequence as now, and each title must stay at the same index as its fragment. The offscreen page limit of 2 with three pages stays as it is, which keeps every page alive for search and badge updates. Other screens that fill this adapter need the same rename, and that still needs a check across the project. A test, or a manual run, should confirm three tabs in the expected order and titles, with badges landing on the first two.